The Firestore handler behind the new kitchen item screen is called CategoryLoadTask. Category loading is only its mode 0, and modes 1 and 2 load a single VendorItem for editing. The name misleads anyone reading the callback dispatch or the screen code. It should be renamed to reflect its real role, with no change in behaviour.

CategoryLoadTask holds a mode and a NewKitchenItem activity. Its own doc says mode 0 loads the category list and modes 1 and 2 load one VendorItem. NewKitchenItem uses modes 2 and 1 to fetch an existing item, through fetchSubdocument and fetchNestedDocument. NewKitchenClickListener uses mode 0 to fetch itemCategory entries. So "category load" describes only one of its three modes. The class is tied to the kitchen new-item screen, so I am naming it NewKitchenItemLoader. That matches how this area already names things, like NewKitchenItem and NewKitchenClickListener. I am not splitting it into separate classes per mode, because that would change its structure for a problem that is only about naming.

The rename has to reach every reference. In CallbackAdapter.onText, kind 0 casts the target and writes into activity.categoryLayout. The import must be updated too. The same applies to the constructor call and the comment in NewKitchenClickListener, and to the two calls in NewKitchenItem. Anything else that names the old class still needs a search. A compile plus a quick check that picking a category still fills the field covers it.